The parameter names in DecryptSetInfo are vague and don't match each other. The home directory is called strParam in some static helpers and strHomeDir in others, even though it means the same thing. Other parameters carry a long "param" prefix that is not used consistently. Several methods also store a result in a local variable only to return it on the next line. I'd like the class tidied so the names say what each argument is and match across the file, with no change to what any method does. This is a readability cleanup before further work on the backup-set info handling.

Today the path helpers getFilesDir, getSetDir, getInfoFile and readInfo all take the home directory as a String named strParam. Only the Javadoc says it is the home directory. Further down, parseInfo and parseBackupSet take the same kind of value and already call it strHomeDir. So a reader tracing a home path from readInfo into parseInfo sees the name change for no reason. The other parameters use a "param" prefix: paramInfoIS, paramTagBackupSet, paramBackupSet and paramWriter. It is wordy and doesn't fit the short prefixes the locals use, such as ld, lof, ls and l.

I'll rename strParam to strHomeDir everywhere, since that is the name already used for the same concept in the parsing methods. I'll shorten the "param" prefix to "p", so the parameters become pInfoIS, pTagBackupSet, pBackupSet and pWriter. I'm choosing "p" over dropping the prefix entirely because the file marks locals with a short prefix. A one-letter parameter prefix keeps parameters and locals easy to tell apart without the clutter. The @param tags in the Javadoc have to be updated to match, or they will point to names that no longer exist.

While I'm in these methods I'll remove the locals that exist only to be returned: ldBkpSet in getFilesDir, lofInfo in getInfoFile, and lInfo in parseBackupSet. Each method will return the constructed File or BackupSetInfo directly. I'm keeping ldFileDir in getSetDir and ldSetDir in getInfoFile, because each is passed into a second constructor call. Inlining those would hurt readability.

Behaviour must stay exactly the same. readInfo still returns the placeholder BackupSetInfo with an empty name and version, type "FILE", and the files directory as home, both when info.xml is missing and when the stream is null. parseInfo still receives the files directory rather than the set directory. The checks for the DecryptSet and BackupSet tag names, the InfoException message text, and the attributes read ("name", "id", "type", "version") stay as they are. writeInfoXml writes the same sequence of strings and LINE_SEPARATORs, and it still writes no version attribute.

Because these are parameter renames only, callers are unaffected: Java binds arguments by position, and the public and protected method signatures keep the same types and order. I should still look for anything that might depend on parameter names, such as reflection or generated documentation, though that is probably nothing. I also need to check that renaming strParam doesn't collide with an existing local inside readInfo. The locals I know of there are lofXml and lInfoBis, so it should be clean. The parts of readInfo between the hunks, including how lInfoBis is opened and closed, stay untouched.

A test should pin down the observable results. getFilesDir, getSetDir and getInfoFile should produce the same paths for a given home directory and set id. readInfo on a missing info.xml should return the placeholder with the files directory as home. Writing a BackupSet with writeInfoXml and parsing the output back with parseInfo should round-trip the name, id and type. If such tests exist, they should pass unchanged. If they don't, adding them makes the refactor easy to verify.